The blog screen does not read clearly and probably does not build against the current libraries. The activity extends a base class with an unclear name and calls a root accessor that view bindings do not normally provide. It refers to title, back-button and list views by names that probably do not match the ids in the blog layout. It also refreshes its adapter through a one-letter method. The screen should use the standard AndroidX activity base and the real binding API. It should reach its views by the names the layout gives them, so the code compiles and stays maintainable.

Today BlogActivity extends c_2, imported from a.b.k. It inflates BlogBinding and passes binding.getRootView() to setContentView. In setupViews it sets the title from the "title" intent extra and wires the back button to onBackPressed. It gives the recycler view fixed size and a vertical LinearLayoutManager, then loads a hard-coded list of BlogItem entries into a PairImageAdapter. Finally it sets the item view cache size to the list size and calls pairImageAdapter.h(). Names like c_2 and h() are unclear. The generated view binding exposes getRoot(), not getRootView(), and it names its fields after the layout ids. The generic titleText, backButton and recyclerView probably do not exist on BlogBinding.

I plan to extend AppCompatActivity and call getRoot(). I will use the binding fields generated from the blog layout ids: textViewTitleBlogActivtiy, backBlogActivity and recyclerViewBlog. The misspelling "Activtiy" belongs to the layout id, so I keep it rather than renaming the id and touching XML. The refresh call becomes notifyDataSetChanged(), the plain RecyclerView.Adapter method. InformationActivity, AdvanceSearchActivity and DetailActivity need the same treatment, so all screens agree on one base class and one binding style. Behaviour should not change. A missing "title" extra still passes null and clears the title. The cache size still equals the item count, and the notify call after setAdapter stays harmless.

A test should launch the activity with and without a "title" extra and check the title text in each case. It should confirm that the back view finishes the activity. It should also check that the recycler shows every loaded item in vertical order.